The event search screen sets up its header and views before it reads the intent extras (wmcxFlag, userId, deptId, report dates and similar). Anything the views use at setup therefore sees null values. The screen should open already filtered by the caller's parameters.

In onCreate, initHead and initView run right after setContentView, and only afterwards are the extras read from getIntent. The comment there even notes that the listeners see the values only when they fire. Any code in initHead or initView that reads wmcxFlag, userId, deptId, delayAll or reportStartDate/reportEndDate during setup gets null. This probably shows up as the wrong header or missing default filters. I fix it by reading all the extras first and calling initHead and initView after them. This also removes the need for the misleading comment. The presenter lookup through LifecycleDispatcher.findHandler stays after the view setup, as before.

I could instead make the views read the extras lazily or re-read them in listeners. That scatters getIntent calls around and leaves the ordering trap in place. I still need to check that initHead and initView do not assign any of these fields themselves, since the earlier assignment from the intent would now be overwritten. A test should launch the activity with extras set and check that the initial header and filters reflect them before any user interaction.